Tapping the notification control on a note row uses the wrong note fields. Alarms fire under the note's title, not its id. The "done" flag comes from the note's status, not its start reminder. The dated-versus-undated layout choice checks archived/pinned, not undated/untimed. So the wrong alarms fire and the wrong popup shows. The click should use the same note fields the reminder code uses.

In NotificationClickListener, a note without a graphic note calls PenocleUtil.fireAlarms with selectedItem.getTitle(). The done flag is selectedItem.getStatus() != 0. The relative layout is picked when the note is neither archived nor pinned. All three read unrelated fields. The alarm scheduling in ReminderUtil is being corrected to key the intent extra and the PendingIntent request code on note.getId(). It is also moving to getStartReminder/getFinishReminder and isUndated/isUntimed. This listener has to match, or fireAlarms looks up alarms under a key they were never scheduled with. I keep the structure as it is and swap each accessor for the one that means what the comments describe. I am not adding new branches.

The done flag now reads "has a start reminder" through getStartReminder() != 0. I pass it to the time editor unchanged, though the name is odd. fireAlarms probably needs its parameter to be an id now, and callers elsewhere still need a look. A test should check three things. fireAlarms gets the note id. An undated or untimed note gets the absolute popup while a dated, timed one gets the relative popup. A note with a nonzero start reminder passes done as true.